Many activities still cast every findViewById result to its view type, such as TextView, EditText or ImageView. Those casts have been redundant since findViewById became generic, and they clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, the profile screen looks up maxSizeView, msgCountView, profileEdit, exitButton and completeButton, and each lookup carries an explicit cast. findViewById is generic in the AndroidX and API levels this project uses, so Java infers the return type from the field being assigned. The casts add nothing, and lint flags them as redundant. I am dropping them here and in the sibling activities: room settings, user info, login and the image viewer. In the image viewer the cast to ViewPagerFixed, assigned to a ViewPager variable, is the only use of that import, so the import goes as well.

Behaviour stays the same. A cast to the wrong type would still fail at runtime, only now the failure is an implicit cast, and the null checks such as the one on completeButton remain. No new test is needed. The build has to compile, and the screens should still open and respond to clicks.